The page-messaging test helpers (`sent`, `answer`) live in the selection module's `SelectionDriver`, but tests in other modules, like notebook and collect/preparation, need them too. Tests should get them from the shared `AppDriver` so they no longer depend on the selection driver for basic bridge checks.

Right now this notebook test imports `sent` from `SelectionDriver` alongside `click`, `routes` and `until`. Other tests do the same, and some call `SelectionDriver.sent` or `SelectionDriver.answer` in qualified form. These two helpers read what the app sends to a `BridgeWebView` handler and reply to it on the page's behalf. Nothing about them is specific to selection. Most of the test files already import `AppDriver` and use its `callFromPage`, `find` and `checkAllAnswered`, so the bridge-message helpers belong there with the rest of the page plumbing.

In this file I only switch the `sent` import to `AppDriver.sent`. The selection-specific helpers (`click`, `routes`, `until`) keep coming from `SelectionDriver`. Every other file that uses these helpers needs the same import switch or qualified-call rename. I also want to check that `SelectionDriver` no longer defines a second `sent` or `answer`, so no call is ambiguous. Since this changes no behaviour, the existing notebook, collect and paper tests should pass unchanged. That is the check.